In the in-player series list, choosing a server for an episode link that needs resolving does nothing useful yet. Those links should go through the same stream-finding step the movie lists already use. If the resolver finds one stream, it should play in the current player. If it finds several, the user should be asked to pick a quality. Relative links should be resolved against the backend's URL that the series pickers provide.

Right now MediaDialogPresenter exposes serverUrl, endpoint, extractorKey and a callback field, and extract(link) delivers its results to callback on the main thread. findQualities takes its base URL from serverUrl and falls back to endpoint. It uses that base to resolve a link that does not parse as a full HttpUrl. The new series-list click path is written against different names: it sets a static baseUrl, and a resolverKey when the settings hold one. It assigns a listener and calls resolve(link). I could rewrite the series code to use the existing names. But the presenter is shared, and adding these names as thin aliases keeps both callers working without touching the movie path.

So resolve copies listener into callback and delegates to extract, which means one code path does the work. In findQualities, baseUrl slots between serverUrl and endpoint. serverUrl therefore still wins, and existing callers see no change. One edge case is a caller that sets callback and then calls resolve: resolve overwrites callback with listener, which may be null. I'll keep that in mind. resolverKey is only stored for now. How it is consumed still needs a look. A test should pin the base order when only baseUrl is set, and should check that resolve delivers results to listener.